ScreenStateViewModel relies on in-house helpers to build its state flow, its read-only observer stream and the small list it scans for tax-credits access. These wrappers are being retired across the app, so the view model should build against the standard Kotlin and kotlinx.coroutines libraries instead. Its behaviour must stay the same: observers still never receive a null state, and the tax-credits access check gives the same result.

Today state3 comes from FlowFactory.create(this.state), and stateWriter is a TaggedDispatcher built with tag 1 around a ReadOnlyFlow of state3. What that tag means is unclear. Reading it next to the field comment, which says null is never pushed to the flow so observers keep the last value, the dispatcher is probably a read-only view that drops nulls. The access check loops over Preconditions.listOf(currentPayments, dalreTra, name, address) and grants access on the first non-null value. I plan to map each helper to its library equivalent. StateFlowKt.MutableStateFlow(this.state) creates the flow. FlowKt.asStateFlow gives the read-only view, and FlowKt.filterNotNull keeps nulls away from observers. CollectionsKt.listOf builds the list. I am not wrapping the library calls in a new local helper, since removing that kind of layer is the whole point.

One edge case is a null initial state. MutableStateFlow accepts it, and filterNotNull means collectors see nothing until a real value arrives. stateWriter also changes type from TaggedDispatcher to Flow, so any code that reads it as a dispatcher needs checking. A test should show that stateWriter emits only non-null states after a null is written, and that hasAccess becomes true when any one of the four fields is non-null.